Editing any field of a delivery address that was loaded from an existing saved address still keeps the saved address's id. The edited address then looks like that same saved record. Any change to street, city, state, zip or apartment/suite should detach it from the saved address, so the edited version counts as a new one.

Right now the presenter keeps an `addressId` alongside the fields, probably filled in when a saved address is loaded into the form. The change handlers `onStreetChange`, `onCityChange`, `onStateChange` and `onZipCodeChange` store the new value, toggle the matching error and call `validateInputs`. `onApartmentSuiteChange` only stores the value. None of them touch `addressId`, so an edited address still carries the old id. Whatever consumes it downstream would treat it as the untouched saved address.

My plan is to reset `addressId` to 0 in each handler, but only when the incoming value differs from the stored one. The view probably calls these handlers when it fills in a saved address or on repeat text events with the same value. An unconditional reset would wipe the id as soon as the form is populated. The optional apartment/suite field needs the same treatment. Whether 0 really means "no saved address" still needs checking where `addressId` is read. Tests should pin two things: setting an identical value keeps the id, and changing any one of the five fields resets it to 0.